An ad revenue event should never be built with blank sender or payment details, so the bean must always be given both when it is created. Events already waiting in the local database must still load back intact, with their row id, so they can be uploaded later.

Right now `AdHttpBean` gives `gauss` and `origami` default instances. That lets an event be created with empty sender and payment data, and it is probably also what lets `HttpDao` hand the stored JSON straight to fastjson as an `AdHttpBean` class. Once the defaults go, the bean has no no-argument constructor, so I can't count on fastjson building it from the class alone. Rather than add a fastjson creator annotation to the bean, I'll have the DAO parse each row into a plain JSON object. It pulls out `gauss` and `origami` as `Gauss` and `Origami` and calls the two-argument constructor itself. The row id still comes from column 0, since `id` is excluded from serialization.

One edge case: an old or damaged row that lacks either key makes `getObject` return null. A non-null Kotlin parameter would then throw. It's worth checking whether such rows can exist and whether they should be skipped. Every other caller that used the defaults also needs updating. A test should write an event, read it back, and check that the fields and the id survive.